The summary-detail fragment's injector still implements dagger's MembersInjector interface and hands every dependency to the fragment through Java-style setter calls such as setTracker and setPresenter. We want this injector, like the other fragment injectors, to stop relying on dagger's interface, use the project's own injection marker type instead, and assign the fragment's Kotlin properties directly. Each argument must still reach the same member it reaches today. That includes the Store, which is kept as the presenter.

Today each static inject method in the companion is an expression body of the form `= fragment.setX(arg)`, and the class implements dagger.MembersInjector through the alias b_2. I keep the alias name b_2 and point it at injection2.Marker2. That way the class header and generic parameter stay as they are, and only the import line changes. The same alias swap is happening in the cards filter and operative signature injectors, so this file should follow the same pattern.

Switching from setter calls to property assignment is not a pure rename in Kotlin. An assignment is not an expression, so `= fragment.tracker = trackerDelegate` would not compile. I turn each method into a block body, `{ fragment.tracker = trackerDelegate }`, and the inferred return type is Unit. If the setters returned Unit, callers see no difference. It is probably worth checking that nothing used a return value from the setters. The fragment's tracker, navigator, topBarManager, resourceProvider, viewModelFactory and presenter members need to be mutable properties the injector can reach. I still need to look at the fragment to confirm that.

The mapping must stay exactly as it is. injectPresenter takes a Store and writes it to presenter, and the existing comment explaining that choice stays as written. A test should build the fragment and call each inject method with a distinct instance, then assert that the instance landed in the matching property. Store going to presenter and IntentNavigator going to navigator are the two cases most likely to be miswired. It should also confirm that the injector is still assignable to the marker type.